The answer-screen tests only ever walk into the first chapter of the home's chapter practice, and they assume that chapter lists two papers. Nothing checks that a paper in a later chapter opens correctly. We want coverage showing that chapter two's paper (paper 103, which the server lists as that chapter's only paper) can be tapped through to the mode choice and then opened in browse mode. It should land on the right paper name, with its three questions loaded and its options rendered. Without this, a regression that breaks every chapter but the first would go unnoticed.

Right now the helper `modeChoice(int paper)` drives the whole flow itself. It builds `QBankHomeActivity`, clicks `qbank_home_chapter_tv`, builds `QbankChapterTestActivity` from the next started intent, and clicks chapter position 0. Then it builds `QbankChapterTestLev2Activity` and clicks the given paper position, checking the papers list against a hard-coded item count of 2. Both the chapter index and that count are fixed, so there is no way to reach a second chapter, and a chapter with a different number of papers would fail the `list(...)` check.

I want a test for chapter two without copying the navigation chain. So I am adding an overload that takes the chapter index, the paper index and the number of papers that chapter is expected to list. The existing one-argument version becomes a thin call with chapter 0 and count 2, which keeps every current caller working exactly as before. I'm keeping the count as a parameter rather than dropping the check inside `list`, because that check also confirms the chapter screen loaded the right server data. The chapter list's own count stays at 2, since there are two chapters either way. The new overload can be package-private; only this class needs it, while the public one stays public in case other tests use it.

The new test calls `modeChoice(1, 0, 1)`, taps `qbank_select_exam_mode_browse_tv` and builds the answer activity through the existing `answer(...)` helper. It then checks three things: the paper name reads "第一节 会计要素", `AnswerCacheManager` holds three questions, and the first option on page 0 reads "A. 资产". Together these pin down that the correct paper was fetched and parsed, not just that some screen opened.

One thing still needs a look: the fake server responses the tests rely on. They probably need to serve a second chapter with a single paper 103, and that paper's questions. If that data isn't already in place, the fixtures must be extended to match these expectations.